In PlayUtil.getPlayerTypeByPlayUrl, the dot separator used to locate a URL's file extension is held in a local variable named str1. The name says nothing, so readers have to look up what it holds. The method should read plainly, and its behaviour must not change.

The method declares a local str1 set to "." and uses it in three lastIndexOf calls. One call finds the last dot in the full URL. One takes the extension for MediaFormats.isMobileFormat when the URL starts with "http://". One finds the last dot in the part before "?". The name tells a reader nothing. For a one-character literal, writing "." directly at each call site is clearer than giving it a better name or making it a class constant. A constant would add ceremony for a value that is already self-explanatory.

Behaviour should stay identical. The same string reaches lastIndexOf in every place, so idx, realEnd and the PlayerType returned should not move, including the SOHU_PLAYER result for an invalid URL. No other code should depend on a method-local variable. Existing tests, if there are any, should still pass. A useful check would compare results for an http URL with a mobile-format extension, one with a query string, and an invalid URL, before and after the edit.